The permissions screen asks the application for license information by building a fresh object every time it checks, on each resume and when deciding whether to explain storage permissions. That object is never the one the license manager holds, so its refresh and its answer can drift from the app's real license state. The screen should use the one license info the whole application shares.

Today AskPermissionsActivity calls createLicenseInfo() on TApplication in two places. In onResume it refreshes the result, and the storage-permission check uses it to ask isLicensed(). Each call builds a new object, while onCreate hands yet another one to the license manager. The refresh therefore updates a throwaway instance, and the storage check gets its answer from an object nobody else sees. TApplication is gaining a lazily created, cached getLicenseInfo(), which onCreate also uses for the license manager, so both call sites here should switch to it. I won't add a separate cache inside the activity; that would just be one more copy to keep in step.

The same round of work renames AskPermissionManager.sendCallback to sendFinishedBroadcast, so both places here that notify the successor activity need the new name. That is when nothing is missing on first show, and in onDoneClicked when the user did not come from preferences. AskPermissionsDialog changes the same way, and other callers of the old name probably need a look. A test should check that the dialog shows only the permissions that are denied. It should also check that closing the dialog opens the list screen, and that continuing goes on to the successor screen.